When a game is in progress and a chibble in the top row of the board wears a costume, starting a new game does not return that costume to the wardrobe; it is simply lost. Costumes on every other row come back as expected. A new game in any mode should leave the board clear and every costume worn on it back in the wardrobe, so players do not lose items they own.

In Board, fillBoard walks every cell and hands each one to returnPiece, which is probably where a worn costume goes back to the wardrobe. Its bounds are mismatched. The column loop runs while c <= GameConfig.gridWidth, but the row loop runs only while r < GameConfig.gridHeight. So the row at index gridHeight is never visited. That is probably the top row, and any costume on it stays attached to a piece that is thrown away. I will make the row bound inclusive so it matches the column bound. I do not want a separate sweep just for costumes, because the real fault is the loop skipping a row. Before relying on this, I still need to check that getCell(c, gridHeight) is a real cell in the grid. The inclusive column bound suggests the grid is sized that way, but I have not confirmed it.

For the test, I will extend newGameStartsEachModeAfresh. It will load the existing classic save at level 5, then put a CostumeItem_0_5 entry into the Classic board. That entry holds costume 8, colour 0 and item 1, which should sit on a top-row chibble. Inside the loop over classic, speed and zen, the test will assert that game.ui.size() is 1 after each new game. Checking this for every mode catches both failures: the costume never coming back, and the costume being counted twice on later restarts.